The guide screen in TestAGuideActivity should keep closing when the user finishes the identity setting and the app enters home. That signal is being reworked into an event meaning "guide complete", and the guide activity has to keep listening for it. Otherwise it stays open behind home.

Right now TestAGuideActivity subscribes on the main thread to GuideEnterHomeEvent in onHomeGuideIdentitySettingEnterHomeEvent. That handler logs "finish()" and calls finish(). The identity flow is moving to posting a new GuideCompleteEvent in the same event package, whose doc says it is posted when identity setting is done and the app enters home. If this subscriber keeps the old type, the EventBus dispatch no longer reaches it and the guide never closes.

The smallest fix is to change the import and the handler's parameter type to GuideCompleteEvent. I'm keeping the method name and the body as they are. I still need to check that every poster of GuideEnterHomeEvent, probably in IDentifyActivity, now posts the new event. I also need to check whether any other subscriber still uses the old class before it can go. A test should post GuideCompleteEvent while the guide is registered and assert that the activity finishes.